The background asset loader for the square ad view is hard to read because its names mislead. The field holding the ad view is called as if it were plain ad data, the APK path is a two-letter abbreviation, and the helper that loads the frame, reward icon and close button images is named as if it returned raw images rather than drawables. I want these names to say what the things actually are, so that the loader and the view it fills in read consistently. Behaviour must stay exactly the same: the same assets load from the same paths, and only when they are not already set.

Today `AssetLoader` keeps a `SquareAdView` in a field named `adData`. `loadAssets` resolves the APK path into a local called `ap` and opens it as a `ZipFile`. For each asset slot that is still null, it fills it in. The two nine-patches, `innerShadow` and `adArea`, come from `loadNinePatch`. The two frames, the reward icon, the close button and the day-close button come from `loadImage`. Nothing is broken. The names just don't match their types: `adData` is really the view, and `loadImage` probably returns a drawable, since its results go into the same kinds of slots the view draws with.

My plan is a pure rename. The field becomes `adView` and the local becomes `apkPath`. The constructor parameter also becomes `adView`, which shadows the field, so the assignment has to use `this.adView`. If I drop the `this`, the parameter is assigned to itself and the final field is never assigned, so the class fails to compile. I'm also renaming `SquareAdView.loadImage` to `loadDrawable` so it matches `loadNinePatch` in style and describes what it returns. That method lives on the view class, so I have to rename its declaration there and update every other caller in the project. A search for `loadImage` should turn up nothing afterwards. I'm deliberately not changing the method signature, the asset paths, the null guards, or how the zip file is opened and closed. Each of those would turn a readability change into a behavioural one.

Because behaviour shouldn't change, the most useful check is that a loader built from a view fills all seven slots from the expected asset paths when they start out null. It should also leave any slot that is already set untouched. That second case pins down both the null guards and the constructor assignment. A clean compile after the method rename covers the callers in other files.